The coroutine ad listeners, including the express listener for the fill request, are hard to read. Their fields and constructor parameters have vague names like `flag`, `cont`, `str` and `adCallback`. Each callback copies fields into throwaway locals, builds `Result.Companion` values it never uses, and fills raw, untyped maps. That leaves unused imports and numbered duplicates such as `hashMap2` and `resumedFlag2`. I want these listeners cleaned up so the names say what each value is and the dead statements are gone. What each listener caches, reports to analytics and resumes with must not change.

Today `ExpressEventListener` keeps five public final fields: `comeFrom`, `activity`, `flag`, `cont` and `callback`. Its constructor still takes `str`, `cancellableContinuation` and `adCallback`, although one parameter is already called `resumedFlag`. In `onADLoaded` and `onNoAD`, every path copies `this.flag` and `this.cont` into locals. It also builds a `Result.Companion companion` local that is never read, and then calls `continuation.resumeWith(Boolean.FALSE or TRUE)`. The analytics maps are raw `Map`s holding string keys and values. The success path uses `hashMap2` and `resumedFlag2` only because the empty-list branch already took the plain names.

None of this is wrong at runtime, but it makes the listener harder to read than it needs to be. The unused `Result.Companion` locals suggest that a `Result` wrapper is being built, and none is. Names like `cont` and `flag` hide that the flag is the shared "already resumed" guard for a single continuation. So I am renaming the fields to `resumedFlag` and `continuation`, and naming the constructor parameters after the fields they fill. I am dropping the copy-to-local lines and the `Result.Companion` lines, and using the fields directly. Once nothing references `kotlin.Result` or `kotlin.coroutines.Continuation`, I can remove those imports. `CancellableContinuation` and `Ref` stay.

I considered keeping the field names and only deleting dead lines. That would leave the `flag`/`cont` vagueness that makes the guard logic hard to follow, so the rename is worth doing. I am also typing the maps as `Map<String, String>` with `HashMap<>`. Every key and value put into them is a `String`: literals, `String.valueOf(...)`, `comeFrom` and the concatenated count. `MobclickAgent.onEvent` should accept that without a cast, though I will confirm the signature when compiling. On the success path I can reuse the name `hashMap`, because the empty-list branch declares its map inside the `if` block and returns. The later declaration therefore does not clash.

The renamed fields are public, so anything outside the class that reads `.flag` or `.cont` on these listeners would break. I need to search the project for such reads before committing. Constructor parameter names do not matter to callers, and the parameter order stays the same. The same cleanup belongs in the sibling listeners: `UnifiedEventCoroutineListener`, `UnifiedImageCoroutineListener` and `CoroutineUnifiedListener`. They share the same fields and the same dead locals, and they also use `true ^ list.isEmpty()`, which reads better as `!list.isEmpty()`. Keeping them consistent means a reader learns the pattern once. There are probably other listeners of the same shape that still need a look.

This is meant to be behaviour-neutral. The express listener has to keep the same control flow as now. A null or empty list reports "noAD " and resumes false if not already resumed. A non-empty list appends to the fill express cache, calls `callback.onAdLoaded(3)` when a callback is present, reports "success :" plus the list size, and resumes true if not already resumed. `onNoAD` reports and resumes false under the same guard. I am not changing any of these outcomes here. The event name, keys and values stay exactly as they are.

A test should build the listener with a fresh `Ref.BooleanRef`, a mocked continuation and a mocked callback. It should check each path. `onNoAD` and an empty `onADLoaded` should each resume once with false and set the flag. A non-empty `onADLoaded` should add every ad to the fill cache, invoke the callback with 3 and resume once with true. A second call after the flag is set must not resume again. It should also capture the map passed to `fill_ads_get_result` and assert the exact strings, so the typing change cannot quietly alter any value.